Several local variables in the category screen have names that are misspelled or misleading, and they make the code hard to read. The ad container is called `id_ll`. The back-key result is `isHaddle`. The size of storage that is neither free nor typed is `noneTypedsiZe`. Related screens have similar problems, such as `Preview` for a list of selected paths and `arg0`/`arg1`/`arg3` for click-listener parameters. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on these screens less error-prone.

The category fragment builds an ad banner in its view-creation method. It looks up the `R.id.ll_ad` layout, makes it visible, and adds the `AdView` to it, but holds that layout in a local called `id_ll`. The name only echoes the resource id and a type abbreviation. Naming it after its role, a container for the ad, tells the reader why it exists.

In the back-key path, when `currentType != 1000`, the fragment first gives `subTypesView.exitMode()` a chance to consume the event. Only if that call returns false does it show `categoryContainer`, hide `subtypesContainer`, and reset `currentType` to 1000. The boolean is `isHaddle`, a misspelling that hides the meaning. A plain `handled` reads naturally in `if (!handled)` and matches the comment above it. The condition and the branches stay as they are.

The capacity bar code computes the "Other" slice. It takes total SD size minus available space minus the typed sizes, starting with types 1001 and 1003, and stores the result in `noneTypedsiZe`. That value then sets the width of `capacityProgressOther` as a share of the `capacity_bar` width over `totalSize2`, and it is formatted next to the `CategoryItemNone` label. The odd capitalisation invites typos. I'm calling it `otherSize` because the UI already labels this slice "Other" in the comments and the progress field name. I considered keeping a "none typed" flavour, but `otherSize` lines up with `capacityProgressOther` and `capacityTextOther`, which is more consistent. The initialisation to 0 and the guard on `totalSize2 != 0` stay untouched, so the zero-total case behaves as before.

These renames belong together with the same kind of cleanup elsewhere. In the subtype view's copy and cut handlers, the selected-path array named `Preview` becomes `paths`. Each of those handlers reads the selection, returns early if it is empty, calls `exitMode()`, and then passes the array to `pasteLocalPaths`. In the directory picker, the item-click parameters get the conventional names `parent`, `view`, and `id`. Every rename is local-scope only, so no other class references them, and I just need to catch every use within each method. The compiler will flag any use I miss.

There is no new behaviour to test. The useful check is that the project compiles. A quick manual pass should confirm three things: the banner still appears in the ad container, back from a subtype view still returns to the grid when `exitMode` declines, and the "Other" bar width and label still match the computed remainder.